Typing only a "." into an amount field, with no digits, is not handled like an empty field. In the income and expense edit dialogs on the detail screen, saving such an amount should be refused with the same "amount section must be filled" message, and the entry should stay editable so a real amount can still be saved.

The edit dialog's update button probably checks only whether the amount text is empty before parsing it. A lone "." passes that check, and then parsing it as a number fails. The result is probably an exception rather than a clear refusal. The same weakness likely exists in every place that reads an amount, including the add screens, the other edit dialogs and the live remaining-amount display for partial payments. I would rather have one tolerant way to read an amount, where text with no number counts as "no amount", than compare against "." at each call site. That also covers other unparsable input.

The detail tests should pin this down for both dialogs. For the income edit, set ".", reset ShadowToast so an old toast cannot satisfy the assertion, press update and expect amount_section_must_be_filled. Then check that "300" still saves with income_edited. For the expense edit, try "." first, expect the same toast, then save "50" and expect expense_edited.